Parameter and local variable names in the live chat conversation screen do not match what the values actually are, and this makes the code easy to misread. The value returned by prepareMessage is the outgoing message's id but is called msg. The agent and file callbacks call the sender's id "messageId", and the file callback names its two trailing values fileType and uri. The names should describe the real contents so readers stop mixing up message ids, sender ids, file names and file ids. Behaviour must not change.

When the user sends text, the screen stores what LiveChatManager.prepareMessage returns in a local called msg and passes it as the first argument to createUserMessage. That value goes into UserMessageItem next to the text and account id, so it is the message's id, not its text. In onFileMessage, the argument called messageId is compared with LiveChatManager's agentId, which means it is really the sender's id. onAgentMessage uses the same second argument as the recipient in sendMessage, so there it is a sender id as well. The file callback's last two arguments are called fileType and uri. Going by what the listener delivers, they are probably a file name and a file id, and both are passed straight into FileItem.

I'm only renaming: msg becomes msgId, messageId becomes senderId in both callbacks, and fileType/uri become fileName/fileId. Every use changes with its declaration: the agentId comparison, the FileItem constructor call, and the sendMessage calls made when the screen is not resumed. Argument order and control flow stay exactly as they are, so the screen behaves the same. Renaming the private createUserMessage parameter is purely local.

Other files need the same renames for consistency: the listener interface that declares these callbacks, and FileItem's and UserMessageItem's constructor parameters. Those should be checked, along with whatever code calls onFileMessage, to confirm that the third and fourth values really are a name and an id. No new tests are needed. Existing tests should still pass, and a quick check that sending a message and receiving an agent file still work is enough.